When the layout pane holds both a front and a back draw panel and the view is switched to front-only or back-only, the panels are not resized and the pane reports the wrong overall size (zero, or whatever was there before). This breaks scrolling and layout for single-side views. The pane should size itself and its panels from the one side being shown.

With both draw panels present, the pane's size-setting code handles only BOTH_HORIZONTAL and BOTH_VERTICAL, splitting the given width or height between the panels. Any other view type falls through with no resize at all. The size computation in updatePanelSize has the same gap: inside the branch where both dim1 and dim2 exist, only the two "both" cases assign dim, so FRONT_ONLY and BACK_ONLY leave it at its initial value. The single-panel branches below do handle front-only and back-only pages, but they are never reached when both panels are present.

I'll add an else to each chain instead of reusing those single-panel branches, because the view type, not which panels exist, should pick the source. For resizing, each panel gets the full width and height, since only one is visible and either may be switched to. For the size computation, FRONT_ONLY takes dim1 and the remaining case takes dim2. That else should probably cover only BACK_ONLY, but that depends on which values ViewType has, which I still need to check. I'll also update the comment above the computation to describe single-side views. A test should add both panels, set FRONT_ONLY, and check that setPanelSize(400, 300) gives the front panel 400x300 and the pane's preferred size 400x300. It should then give the back panel a different size, switch to BACK_ONLY, and check that the preferred size follows the back panel.